Sayings starred by users who have upgrade package 1 are missing from the favourites screen when they are not in the base list. Only package 2 or the base list is picked up. Favourites should show every saying the user's upgrade state unlocks.

Today `AppHelper.getPoemResource` checks only whether upgrade package 2 is enabled. If it is not, it returns the base `poem` list. A user with package 1 therefore gets the base list, and the favourites screen probably resolves starred entries against that list. A saying that exists only in `poem_upgrade1`, such as its last entry, then never shows up. The fix is a middle case in `getPoemResource` that returns `poem_upgrade1`. It should follow the rule `Main.checkUpgradeState` already uses, so the two can't drift apart, and I'll note that rule in the doc comment.

That rule reads `prefUpgradePackage1Enabled` and `prefUpgradePackage1Alt`. These are instance fields on `Main`, so I'll make them static to read them without an activity. Oddly, both hold the same key string, and why is unclear; I'll keep both checks as `checkUpgradeState` does. Package 2 still wins, since each upgrade list starts with all of the previous list.

The test should enable the package-1 preference and start `Main`. It then stars the last saying of `poem_upgrade1` and asserts that `FavoriteList` shows it first.